The end-to-end test class for the new-user flow has grown too much. It starts the local server, hijacks stdout to read verification codes, repoints the app's REST base URL and MSTP/HTTP ports, injects the communication service binder, and restores all of this afterwards. It also holds helpers for registering, posting, awaiting and following started activities. On top of that it carries an unrelated test for the home grid and the hospital picker. Other screen tests need the same server setup without copying it. The wanted outcome is that the server setup can be shared across test classes, and that the catalogue checks live in their own test class apart from the chat flow.

Today the test class does all of the server plumbing itself. In its @Before it swaps System.out for a tee that copies into a ByteArrayOutputStream. It builds a LocalServer on ephemeral ports and rewrites SsHttpManagerConstants.baseUrl with the REST port. It saves the old ServerPort and HttpPort values from MemoryCache and puts in the new ones, then calls HttpManager.initPara. It also sets CommunicationManager's private communicationServerBinder by reflection to the binder from a Robolectric-built CommunicationService. The @After undoes each of these steps. Alongside this, private helpers do the other shared work: code greps the captured output for "code for <phone>: …", register posts sendVerificationCode and then register, post writes JSON over HttpURLConnection, await idles the main looper for up to 400 tries with a 25 ms sleep between them, and next checks the class of the next started activity.

The trouble is that none of this belongs to the new-user story. A second test class needing the same in-process server would have to copy about forty lines and keep them in step by hand. The class also mixes two stories. homeGridAndHospitalPickerShowTheServersCatalogue has nothing to do with registering and chatting, yet it pulls in FragmentActivity, GridView, WheelView, SsIndexFragment and the web activities.

I'll move the setup into a package-private class in e2e, AppServer. Its constructor does what start did, and its stop() restores what the @After restored. Instance methods code and register belong to it, since both need the captured output. post, await and next are stateless, so they become static members that callers import statically. That way the existing calls to await, next and post in the flow test keep their names. Only code(phone) and register(...) change to server.code and server.register.

I considered a JUnit rule or an abstract base test class. A plain object created in @Before and stopped in @After is simpler and keeps each test class free to add its own fields and order. A base class would also force one inheritance line on classes that may already differ. The tee on System.out has to keep writing to the real stdout so that logs still show. The restore in stop must put back the saved port values rather than nulls, or later tests in the same JVM would see stale ports. The order also matters: the server stops before stdout is restored, as today, and the chat clients are logged out before the server stops.

The catalogue test moves into its own ServerCatalogueTest class. Its @Before registers the "13900000003" account and saves the login response, and the grid and the picker become two separate tests. The grid test checks that item 0 opens TCXYWebActivity with a url containing "/hpm.html?token=" and that item 1 opens WebViewActivity. The picker test checks that the wheel settles on index 1, and that returning the choice gives "深圳市中医院" with hospitalId "2". The flow test's class comment drops the sentence about the grid and picker, and it loses the imports that now live elsewhere.

After the move, the flow test should still register, log in, add friends, chat and form a group with the same asserts. The two catalogue tests should pass on their own, each with a fresh server. Running them one after another in the same JVM would show that stop() really restores global state.